The adapter for the "places I have travelled" dialog carries local variable names that misdescribe what they hold. In the row binding, the single item fetched for a position is named as if it were the whole list. In the update request, the part built from the student id is named `first_name`. Anyone reading or maintaining the code is misled, for example into thinking a first name is sent to the update endpoint. Rename these locals so each name matches its contents. No behaviour should change: same request parts, same order, same bound data.

In `onBindViewHolder`, the code takes one `profilepojo.PlacesIHaveTravelled` from `placesIHaveTravelleds.get(position)` and stores it in a local called `PlacesIHaveTravelledArrayList`. That local supplies the visited date and place name to the two text views. Further down, after the click handling, it supplies the first and second photo names to Glide. The name suggests a list when the value is a single element. It also starts with a capital letter, so it reads like a type. Later, in the method that builds the multipart update, `RequestBody first_name` is created from `STUDENT_ID` and passed as the second argument of `inputformapi.UpdatePlacesTravelled`. Nothing about it is a first name. The name was probably carried over from another form.

My fix is a plain rename. The bound item becomes `myList_Data` and the request body becomes `student_id`. I'm not touching the API interface's parameter order or the construction of `inputPart1`/`inputPart2`. The call keeps passing the same values in the same positions: token header, student id body, the two image parts, place name, id body, date. Restructuring the upload code might tidy it, but it would risk changing what the server receives. This job is about readability only.

Edge cases are about compile-time scope. Every use of the old item local must be renamed, including the Glide loads after the click-listener block, or the file won't compile. I also need to check that the new names don't shadow anything. As far as I can see the method only has locals like `first_name`, `place_visited_name`, `visted_date` and `idbody`, so `student_id` should be free. `STUDENT_ID` differs in case, so it doesn't clash. I still need to confirm that the click listener inside `onBindViewHolder` doesn't use the old item name, since a leftover reference there would break the build. No other file should need to change, because these are method-local names.

Because behaviour is unchanged, a test should confirm equivalence. Binding a row should still show the item's visited date and place name and load both photo URLs. A mocked `UpdatePlacesTravelled` call should still receive the student id as its second argument, with the remaining parts in their existing order.